The search-engine HTTP client is fragile in several places. Cookies are saved from OkHttp callbacks and read back for outgoing requests, and these calls can run on different threads against the same shared store. If the upload endpoint returns a body that isn't the expected JSON, the response handler crashes and the callback never fires. A single malformed result row in either third-party netdisk scrape throws away the whole result page. A non-successful download response is left open. The client should survive bad input, report what it can, and not leak connections.

Right now the cookie jar writes to `cookieStore` inside `saveFromResponse` by calling `put` keyed on `httpUrl.host()`, and reads from it in `loadForRequest` with `get`. I should check how `cookieStore` is declared. If it is a plain HashMap, then concurrent requests from the OkHttp dispatcher can put and get at the same moment, which can corrupt the map or return torn state. The simplest fix that keeps the field and its type unchanged is to synchronize on `cookieStore` around each put and get. I could switch the map to a concurrent one, but that means changing the declaration and checking every other use of it. Wrapping the few access points keeps the fix local. On the read side I lock only the `get` and then copy into a new ArrayList outside the lock. That is fine as long as nothing mutates the stored lists in place, because `put` replaces the whole list. I should confirm that the later code only copies the list and never changes it.

In `uploadMultiFile`'s `onResponse`, the body is parsed with Gson straight into `UploadBean`, and `getFileurl()` is called on the result. Gson can throw on malformed JSON and returns null for an empty body. Either way the handler throws, and `cb.onString` is never reached, so the caller waits forever. I'll start `res` as an empty string, parse inside a try, handle a null bean, and always call `cb.onString`. A valid bean whose fileurl is null still passes null through, which matches the existing contract. Callers should already tolerate an empty string. That is worth a quick check.

The two scrapers loop over `.searchRow` and `.mlist li` and call `.get(0)` on selections such as `span.link`, `span.link > a`, `.T1 a` and `.icon`. If any of those is missing, `get(0)` throws IndexOutOfBoundsException. That aborts the whole loop and loses every good row. Wrapping each loop iteration in its own try/catch skips only the bad row. I put the try inside the loop rather than around it so that later rows are still processed. The optional `.info` and `.BotInfo` handling stays as it is. The comments need rewording, because they currently say these elements are required, and after the change a row without them is simply skipped.

In the synchronous download path, the code throws IOException when `!response.isSuccessful()` without closing the response. That leaks the connection and its body. Closing the response before throwing is enough. The success path hands `byteStream()` to the caller, so its lifetime is managed there and I leave it alone.

Edge cases to think through. If the upload response body is an empty string, Gson returns null, and the handler now yields "". If a row has a title but no `.icon`, it is now dropped entirely rather than aborting the whole page. That is acceptable, because the bean would otherwise lack its image URL. Printing stack traces per skipped row could get noisy on badly broken pages, but that matches the error style already used in this file.

Tests should pin down several things. Feeding HTML with one malformed row between two good ones should produce exactly two results from each scraper. An upload response of "not json" or an empty body should invoke `onString` with "". Valid JSON with a null fileurl should invoke it with null. A 500 response in the download path should throw IOException with the response closed. A stress test with parallel save and load calls on the cookie jar should run without exceptions and return the stored list for a host.